The clone tests for the TLQ message info classes check every field by hand. When someone adds a field to TlqMsgInfo or TlqPSInfo, the tests still pass even if clone() or partClone() forgets to copy it. Most byte array fields are never checked for being fresh copies rather than shared references. I want the tests to cover every instance field automatically. Each copied array and message id should be a distinct object, and partClone must still leave the content out. The test file should also get shorter, not longer.

Right now the test class has a helper, assertSameFields, that lists fifteen TlqMsgInfo fields by name, and three tests that use it or do similar work. The first clones a filled message, compares the fields, then writes into a few of the clone's arrays. It checks that the original still matches a freshly filled one. That covers msgName, msgContent and the two TlqMsgId arrays, but not usrContext, queName, reportQName or srcNode. The second test compares the same fields for partClone and checks that msgContent is null. The third hand-checks the three TlqPSInfo fields and mutates topicName.

The core weakness is that the list of fields lives in the test rather than in the class. A new field on either class stays invisible to these tests. A clone that shares an array with the original is only caught for the handful of arrays the first test happens to poke. I'd rather have the test find the fields itself.

So I'll write one reflective helper, assertCopy(a, b, content). It walks a.getClass().getDeclaredFields(), skips statics, and makes each field accessible. For TlqMsgId values it asserts the two wrappers are different objects, then goes on to compare their inner msgId arrays. For byte arrays it asserts assertNotSame plus assertArrayEquals, using the field name as the message. Everything else goes through assertEquals. The content flag covers partClone: when it is false, msgContent on the copy must be null. Checking identity directly with assertNotSame replaces the mutate-and-compare approach and applies to every array at once. One thing I still need to look at is whether getDeclaredFields is enough for TlqPSInfo. If it inherits fields from a parent class, those are not walked, and the helper may need to climb the hierarchy.

With the helper in place, the three tests collapse into one. It builds the filled message, checks clone() with content and partClone() without, and checks that the original's msgContent is still "hello". Then it builds a TlqPSInfo and checks its clone. The helper takes Object, so the casts on the clone results are no longer needed. I'll also tighten filled() with chained assignments for the three flags. The three int fields all get the same value, which should be fine if the types allow chaining. One catch is that equal values can no longer reveal two of those fields being swapped inside clone(). If that matters, I'll give them distinct values instead.

Edge cases: a null array field on both sides falls through to assertEquals(null, null) and passes, which is fine. A null on only one side fails with the field's name. A TlqMsgId left null on the copy would throw rather than report cleanly. The test still fails, so that is acceptable. The non-default values in filled() are what give the equality checks meaning. A field the clone forgets to copy would sit at its default and differ. That relies on filled() setting every field, so a new field still needs a value there to be fully checked. Even so, a forgotten field that stays at its default is at least visited.

The test should pin down three things: every instance field of both classes compares equal after copying, every byte array and TlqMsgId is a new object, and partClone drops only msgContent while leaving the original's content untouched. No production code needs to change for this.